The consent helper starts its request chain, and can even open the consent tool, without anyone having asked it to show anything. Whenever the view model's background color emits, the helper refetches the app list and then the vendor list version. A successful fetch then opens the consent screen. The consent tool should only open, and these network requests should only run, after the app has called tryShowConsentTool on this helper.

Right now observeViewModel wires three observers onto the activity. Any emission of backgroundColor calls viewModel.getApps. A SUCCESS on getAppsRequestStatus calls fetchVendorListVersion, and a SUCCESS on getVendorListVersionRequestStatus calls openConsentTool. None of these check whether this helper ever asked to show. So an emission caused by something else starts the whole chain and can pop the consent tool uninvited. LiveData also replays its last value to a new observer, so a fresh observer can probably get a stale SUCCESS and open the tool straight away. The cleanest gate is a private showRequested boolean, false at first, set to true at the start of tryShowConsentTool. The two status observers return early while it is false, and the backgroundColor observer only calls getApps when it is true. I could move the observe calls into tryShowConsentTool instead, but that would register duplicate observers on repeated calls, so a flag is simpler. I also update the comment on the backgroundColor observer to say the chain only restarts once a show has been requested.

Edge cases: once the flag is set it stays set, so later background color emissions still restart the chain, as before. The flag is per helper instance. Tests should check that a backgroundColor emission or a SUCCESS status before tryShowConsentTool does not call getApps, fetchVendorListVersion or openConsentTool, and that the same emissions after the call do.